On the gesture-unlock screen, drawing a pattern that does not match the one saved on the device does nothing: no message appears and the attempt is not counted. A wrong gesture should be handled exactly like a wrong password reported by the login server.

Today `PatternCallback` only handles a matching pattern. It shows `progressDialog`, sends the login request with code 105 through `requestWithDialog`, and clears the pattern. When the pattern does not match, there is no else branch, so the user gets no feedback and nothing counts toward any attempt limit. The activity already has a response path for request 105 that handles the server's wrong-password errno 40003. That path probably shows the message and keeps the failure count. I want a local mismatch to go through that same path.

Rather than copying the counter and messages into the callback, where they could drift apart, I'll build a `Bundle` whose "json" entry holds `{"errno":40003}` and pass it to `activity.onDataLoaded(105, …)`. I still need to confirm that `onDataLoaded` reads the "json" key and parses it without other fields being present. A test should draw a wrong pattern and check that no request goes out. It should also check that the result, both the message and the count toward any limit, matches what a server 40003 answer produces.